The view-binding classes, HomeActivityBinding among them, look up every child view through R.id_2 instead of R.id, and it is unclear what R.id_2 is. The view ids declared in the layouts should live under R.id, so these lookups probably do not resolve to the right ids, or do not build at all. Screens such as home, checkout and store details cannot bind their views reliably. The wanted outcome is that every binding finds its views by the ids the layouts declare. Binding and missing-view reporting should then work as intended on every screen.

In HomeActivityBinding.bind, each lookup first sets the local id to a constant and then calls rootView.findViewById(id). If that returns null, the code breaks out of the missingId block, so id still names the view that failed. Every one of these constants is read from R.id_2: clAddressAndSearch, drawer, drawerContent, ibtnSearch, ivAddressIcon, ivAppLogo, ivProfileIcon, llSelectAddress, recyclerView, toolbar and tvDeliveryAddress. It is unclear what R.id_2 refers to. The layouts' view ids normally sit in R.id, so these references probably either fail to compile or point at values that findViewById will never match. The result is a failed build or a missing-view error on every bind.

I could keep R.id_2 by making it an alias that forwards to R.id. That would leave an odd, unexplained indirection in place, so I will point each lookup straight at R.id.<name> instead. Nothing else in the lookups changes: the order, the declared types, the null checks and the cast of rootView to DrawerLayout all stay the same. The fix is not limited to this class. StoreDetailsActivityBinding, CheckoutActivityBinding, CategoryHomeListitemSubcategoryBinding, ListheaderClassificationBinding and SearchglobalListitemSeeMoreBinding use the same pattern, so I will search the whole project for any remaining R.id_2 references and fix every one.

There is one edge case. The missing-view message is built from whatever id holds at the break, probably by turning the id into a resource name. That only yields a sensible name once id is a real R.id value. A test should inflate each affected layout and check that bind succeeds and returns non-null fields for every view. A second test should drop one required view, for example toolbar, and check that the error names that id. No R.id_2 reference should remain anywhere in the project.